In the city manager list adapter, the body of the `else` branch in the bind code sits at the same indentation as the `if` around it. It reads as if the background, description and temperature were set on every row, with or without weather. The layout should match what actually runs, so nobody misreads or breaks it.

When a row has no weather, the bind code clears `weatherDes` and sets `temperature` to "--". Otherwise it sets the background from `WeatherUtil.getBgRes`, builds the "空气" air-quality and temperature-range description, and shows the temperature with "℃". Those last lines really are inside the `else`, because the braces say so. They are just not indented as if they were. The misleading layout makes it easy to take them for unconditional code, or to slip a line into the wrong place later. I am only re-indenting the seven statements. I am not touching braces, order or logic, so behaviour stays exactly as it is, including the checkbox reset that follows.

Because this is layout only, the useful test pins down the behaviour the indentation hides. With three stored cities where only Shanghai has stored weather, the temperature column should read "--", "18℃", "--" in the list's display order. That shows the else branch runs only for the row that has weather, and that rows without weather keep the placeholder.